When an update broadcast reaches Clock0Widget carrying ids that belong to another provider, such as a Clock2DigitalWidget, design 0's clock face gets drawn onto that other widget and overwrites its own face. Clock0Widget's updates should only ever touch Clock0Widgets that are actually placed. Ids belonging to other widget types must be left alone.

Right now onUpdate launches Clock0WidgetUpdate with whatever appWidgetIds came in on the broadcast. It then pushes the design-0 bitmap to every one of those ids. Each matching provider can receive an update broadcast whose ids belong to the provider it was meant for. When that happens, Clock0Widget trusts the ids and paints its face over another provider's widget. The fix is to stop trusting the incoming array. Instead I ask the AppWidgetManager for the ids registered to new ComponentName(context, Clock0Widget.class) and update exactly those. I could filter the incoming array against that set, but redrawing every placed Clock0Widget is cheap and fits the shared once-a-minute face. The class comment changes to say the update goes to every placed Clock0Widget.

The edge cases are a broadcast with foreign ids only, which should repaint no foreign widget, and the case where no Clock0Widget is placed at all, which gives an empty array. The test places a Clock2DigitalWidget and saves its bitmap. It then feeds Clock0Widget an ACTION_APPWIDGET_UPDATE carrying that id, waits for the update job to finish, and checks that the digital widget's bitmap is unchanged. The other clock providers probably have the same flaw and need a look.